When a playback broadcast arrives without audio info in its bundle, the handler crashes with a null pointer while updating the song progress text. The receiver should tolerate a missing info object and keep handling the rest of the action, such as pausing the rotating cover.

In this branch of the receiver, I pull the bundle from the intent under the "com.solranex.tingshu.receiver.audio.action.bundle.key" extra, read an AudioPlayInfo parcelable out of it, and immediately call getDuration() on it to set activity.tvSongProgress. If the sender omits the parcelable, getParcelable returns null, and the dereference throws before the code reaches the rotateView pause. That means one malformed or partial broadcast both crashes the app and skips the pause of the rotation.

I'll wrap only the progress-text update in a null check on audioPlayInfo66666, so the rotateImageView3 pauseRotation logic still runs unconditionally, matching how that block already guards rotateView against null. The bundle itself is also dereferenced without a check; if getBundleExtra can return null here, that still needs a look, but I'm keeping this fix narrow. A test should send this action with a bundle lacking the data key and confirm no exception, an unchanged progress text, and that rotation is paused.